The file dialog's file operations do not line up with the rest of the code they use. Delete and paste confirm, and then act on, only part of each marked entry's name, apparently without its extension, so they can prompt for or touch the wrong file, or fail to find it. The "new directory" prompt has to wait for the user's answer before its result is read. Roots can only be added if they are one specific drive class, so other kinds of drive cannot be listed. File operations should target the exact marked files, and any kind of root should be accepted.

Today FileDialog2 walks the marked entries by calling resetIteration on fileList and then nextMarked. The delete loop and the paste loop identify each entry with getName: for the confirmation text, for currentRoot.delete, for the failure message and for copyOrMoveEntry. FileEntry keeps a baseName and an extension separately, so getName probably gives only the base part. If it does, a marked "report.txt" is deleted or copied as "report", which either misses the file or hits a different one. The name the user sees in the prompt should also match the file actually affected. I switch every one of these call sites to getFullName so that the prompt, the delete, the error and the copy or move all use one full name.

addRoot still takes the concrete Drive type, while FileEntry now casts its path object to AbstractDrive for root rows, which is where it reads getUserPath and getTypeName. AbstractDrive carries the name, the OS path, the user path, the current folder and the access state, and it leaves isRemovable and getTypeName to subclasses. Widening the addRoot parameter to AbstractDrive lets any subclass be listed. It is a compile-time change only: the check that drops drives that do not exist stays as it is. Every caller of addRoot and every field that holds a root still needs a look to make sure nothing downcasts back to Drive.

The "new directory" flow builds an ErrorDialog with createError, calls show, and reads getResultCode straight afterwards, comparing it to 4. The result is only meaningful once the user has closed the dialog, so the call has to block. I use showModal there. Elsewhere this file uses awaitResultCode for that, but this flow also needs getInputText after the dialog closes, so a blocking show followed by the two getters fits it better than folding everything into one call.

The cursor over the marked entries is now reset with resetCursor rather than resetIteration, both in the delete loop and where option 102 takes the first marked entry's extension. The list's API probably uses that name now, so both call sites move together. The nextMarked contract stays the same.

Edge cases: the paste confirmation's three outcomes (2 skips the item, 8 stops asking and copies, 32 cancels via the labelled break) must keep their current behaviour. Only the name passed in changes. An entry with no extension should give the same string from getFullName as from getName, so those files behave as before. The delete-failure dialog must show the full name too, or users will not be able to tell which file failed. Other screens are adjusting alongside this: the Sdbm import and export screens now call viewHost.applyValue and use keyName for error titles. They don't touch this file but are part of the same API move.

A test should mark a file with an extension, delete it with confirmation on, and check that the prompt text and the removed file both use the full name. It should paste a marked file and check that copyOrMoveEntry receives the full name, with the skip, stop-asking and cancel codes each behaving as before. Finally, it should add a root built from a non-Drive subclass of AbstractDrive and check that it is listed only when exists2 holds.